The memory helper reads /proc/meminfo correctly, but its local names are hard to follow. One is availMem1, others carry a "local" prefix such as localFileReader, localBufferedReader, and an exception called localIOException that actually catches any Exception. Rename them so the code says what each one holds. Nothing about what getAvailableMemory or readMemInfoBytes returns should change. This is part of a wider readability cleanup.

getAvailableMemory asks readMemInfoBytes for "MemAvailable". If that comes back as anything other than -1 it uses it, and otherwise it falls back to MemFree and Cached. readMemInfoBytes opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 4096 buffer. It reads until a line contains the pattern or the file ends, closes the reader, and multiplies the value by 1024. It returns -1 on any exception, and the 10 GiB default when no line matches. The names work against the reader. availMem1 sits next to availMem and looks like a copy of it. The "local" prefixes add nothing. localIOException suggests an IOException when the catch takes any Exception.

I'll rename them to memAvailable, fileReader, reader and e. Every use has to follow the new names so nothing dangles. I'm not touching control flow, even though the reader could be closed more robustly on error, because that would change behaviour in a rename-only pass. Since behaviour stays the same, a test only needs to confirm the results still match: the MemAvailable path, the MemFree plus Cached fallback, and -1 on failure.